Several composable-capturing classes still type their animated-scope field and constructor parameter as the opaque `y.z_2`. This includes the sheet layout lambda for the product detail screen. That hides the fact that these values are Compose's `AnimatedVisibilityScope`. Callers and readers have to guess what it is, and mismatched scopes are easy to pass. These holders should declare the real Compose animation scope type so the code reads clearly and type-checks against it.

SheetLayoutLambda stores its first constructor argument, named `animatedScope`, in a field called `sheetState`, typed as `y.z_2`. The name says it is an animated scope, and the sibling holders suggest the same. SheetContentLambda, CheckoutScreenLambda, AuthContentLambda and ListItemRenderer all pass a `y.z_2` scope around, and ListItemRenderer holds it next to a shared-transition scope. So `y.z_2` probably is, or stands for, `androidx.compose.animation.AnimatedVisibilityScope`. Keeping the unclear type means anything assignable to `y.z_2` is accepted, and a reader can't tell what the lambda forwards into productDetailScreen.

I'll change both the field and the constructor parameter to the fully qualified `androidx.compose.animation.AnimatedVisibilityScope`. This avoids adding an import that might clash with the single-letter imports nearby. I'll leave the field name `sheetState` as is, so any code that reads it stays untouched. Renaming it would widen the change. This only works if every holder that receives or forwards the scope moves to the same type together. I'll update the sibling holders as well, and ListItemRenderer's `o0_2` becomes SharedTransitionScope. Every construction site still needs a check that it passes a real AnimatedVisibilityScope. The trailing int flags and the parameter order are unchanged, so a compile plus a product-detail screen render test should show that the scope reaches productDetailScreen intact.